When a control has already been initialized but its content adapter was never created, hiding and reshowing it (onHide) leaves it without an adapter. A cursor delivered later then hits a null adapter and crashes. The control should recover its adapter on later passes and ignore cursors that arrive with no adapter.

In the onHide path, content is inflated lazily on the first call when `initialized` is false. After that, nothing rebuilds `contentAdapter`. So if the adapter was null at inflation time, for instance because `getLoadContentAdapter()` returned null then, the control stays adapter-less for good. The code that follows already guards its notification and reload work with `contentAdapter != null`, so those steps are simply skipped. The posted Runnable in the load callback is different: it calls `contentAdapter.changeCursor(cursor)` with no check, and it runs later on the UI thread, where it can fail.

I'll add a branch for the already-initialized case that calls `setupAdapter()` when `contentAdapter` is null and `getLoadContentAdapter()` now returns non-null. I'm deliberately not re-inflating the whole content. I'll also null-check inside the Runnable, because the adapter's state can change between posting and running. If the adapter is null there, the cursor is dropped. Whether that cursor should be closed still needs a look.

Tests should cover two cases. First, a control whose adapter becomes available after initialization ends up with an adapter on the next onHide. Second, a cursor delivered while the adapter is null does not throw.